The categories screen should show a swipeable row of t-shirt promotions above the category list. Each t-shirt shows its picture, and tapping it opens that shirt's web address in the browser. The shirts should come from the app's bundled JSON data, like categories and lessons, so they can be changed without touching code.

JSONReader already loads the bundled JSON through loadJSONFromAsset and turns its arrays into model lists for categories, drawings and steps. Nothing reads t-shirts yet, so the new categories screen has nothing to give its pager. I am adding a static reader in the same style. It parses the "tshirts" array and builds one TshirtData per entry from its "image_url" and "destination_url". Keeping the data in the same asset, rather than hardcoding the shirts or adding a second file, keeps one source for all the content. The new method catches only JSONException. That fits if loadJSONFromAsset handles its own IO errors, which I still need to confirm.

A missing array or key raises JSONException. The stack trace is printed and the method returns what it has parsed so far, so the pager ends up empty or partial rather than crashing. This change also needs the TshirtData model, a pager adapter, the activity layout and "tshirts" entries in the asset. A test should check that the pager has one page per entry, that each page loads its image, and that tapping the second shirt starts an ACTION_VIEW intent for its destination address.